With a filtered tree model, the tree misbehaves in two ways. After a node's children change and a structure change is fired, the expanded tree can keep showing the old children, so new ones never appear. And asking for a child's index returns its position among all children, not among the visible ones. Index lookups should match the filtered view, and structure changes should show up.

Today getChildCount and getChild in AbstractFilteredSimpleTreeModel hand the parent straight to super. That parent may be a raw node or a SimpleTreeNodeProxy, since the children we return go through transformTreeNode and JTree passes them back as parents. The target model caches per parent node, and a proxy does not equal its raw node. So one logical parent gets two cache entries. A structure change probably refreshes only the raw node's entry, and the proxy's entry goes stale. I'll unwrap proxies to their target at the top of both methods. To do that, SimpleTreeNodeProxy needs a package-private getTarget. I'd rather unwrap than make proxies equal their raw nodes, because changing equals could upset other code that compares nodes.

getIndexOfChild is not overridden today, so it probably answers with unfiltered positions. I'll override it to loop over the filtered children with getChild and equals, returning -1 when there is no match. The loop is quadratic, not linear like the existing methods, since each getChild call inside it is itself linear. Going through getChildCount and getChild means it also unwraps.

The test should use a child that sits after an excluded sibling, so its filtered index is 0 while its raw index is 1, and the check must use the parent taken from the tree's path. Then add a child, fire fireTreeStructureChanged, expand again, and assert that the row count and the new row appear.